The import of KEY_RESET_FRAGMENT_BROWSE in TabBrowseGroups sits at the end of the import block, after the kotlinx.coroutines imports and outside alphabetical order. The same misplacement exists in ListGroupJoinScreen. Imports should be properly ordered so the files pass lint and formatting checks and stay easy to read.

In TabBrowseGroups the com.fenlaza.pmobile3.local.KEY_RESET_FRAGMENT_BROWSE import comes last, after kotlinx.coroutines.launch. It was probably appended by hand or by a merge. Most import-ordering rules, such as ktlint's lexicographic rule, expect it inside the com.fenlaza.pmobile3 group. Alphabetically "local" falls after "extensions" and before "model", so it belongs right after the setShowShimmer extension import. I am moving the line rather than switching to a wildcard or some other scheme, so behaviour and symbol resolution stay the same.

ListGroupJoinScreen has the same problem with KEY_RESET_FRAGMENT_BROWSE and KEY_RESET_FRAGMENT_JOINED sitting after the ui.screens imports. Those two belong after the extensions imports and before ui.common, and I am fixing that file in the same pass. Other files that import from the local package may be out of order too; they still need a look. No unit test applies. The check is that the project compiles and the lint or formatting task passes with no import-ordering warnings.